The byte-conversion helpers in BitConvert carry numeric suffixes in their names: fromInteger2/3, toInteger2/3, fromShort2/3, toShort3/4. The numbers say nothing about what a method does, and they don't even match between pairs. The little-endian short reader is toShort4 while its int counterpart is toInteger3. Callers have to remember arbitrary digits instead of picking an overload by its arguments. I'd like each conversion to go by one plain name, with the little-endian shortcut as the overload that takes no ByteOrder. Sibling utilities that call or mirror these helpers should follow the same convention.

Today BitConvert has four conversions, each in two flavours. One flavour takes an explicit ByteOrder, named fromInteger2, toInteger2, fromShort2 and toShort3. The other is a thin wrapper that forwards with ByteOrder.LITTLE_ENDIAN, named fromInteger3, toInteger3, fromShort3 and toShort4. The class Javadoc even points readers at "the ...3 and toShort4 variants". The suffixes carry no meaning and are inconsistent: for shorts, 3 marks the order-taking reader but the little-endian writer. That inconsistency is the whole problem. The behaviour is fine, but the names mislead.

Java overloading already expresses the distinction. The wrapper takes (value, buffer, offset) or (buffer, offset), and the full form adds a ByteOrder. So I can collapse each pair to a single name: fromInteger, toInteger, fromShort and toShort. Parameter lists still differ by arity, so no signatures clash. I considered descriptive names like toShortLE, but the ByteOrder-less overload being little-endian is already documented in the class comment and the trailing "// little-endian" notes. I'll update the Javadoc to say "the ...3 and toShort variants" now that toShort4 is gone. I'm leaving TAG, LOG_ENABLED and the method bodies untouched.

One subtlety to get right is that each wrapper now calls a method with the same name. Because it passes four arguments (or three for the readers), including ByteOrder.LITTLE_ENDIAN, Java resolves the call to the order-taking overload rather than recursing. I need to double-check that every wrapper passes the ByteOrder argument, or it would loop forever. Other files have to follow. HexUtil calls toShort3 and toInteger2 and gets the same treatment for its own helpers (toBytes, toInteger, toHexString). ByteUtil's toShort2 becomes toShort, and its Javadoc and readShort are updated to match. HexUtil also has a separate toHexString5 whose null behaviour differs from the one-argument form. Its renaming needs care so it doesn't collide with the one-argument toHexString. Any remaining callers elsewhere in the project still need a search, since the old names will simply stop compiling.

For tests, I want round-trips through fromInteger/toInteger and fromShort/toShort in both byte orders. I also want to confirm that the ByteOrder-less overloads produce exactly the same bytes as passing LITTLE_ENDIAN explicitly. That last check also guards against the overloads accidentally resolving to themselves. Null buffers should still throw NullPointerException, and out-of-range offsets should still throw IndexOutOfBoundsException.